When the system recreates the social message fragment, for example after process death or a configuration change, it loses whether it was showing social or system messages and can come back with the wrong list. The choice should survive recreation, so users see the same list as before.

Right now the only constructor takes a boolean and writes it straight into the `isSocial` field. When Android recreates a fragment it uses a no-argument constructor and restores only the arguments Bundle. A plain field set in a constructor is not part of that Bundle. With no no-arg constructor, recreation probably fails outright. If one existed, `isSocial` would default to false and the fragment would silently switch to system messages. Saving it in `onSaveInstanceState` would work too, but arguments are the standard place for construction-time parameters and already survive recreation.

So I keep the boolean constructor for existing callers and have it put `isSocial` into an arguments Bundle. I add an empty public constructor. Then I read the flag back in `initParam`, calling `requireArguments()`, so a missing Bundle fails loudly. I still need to check that `BaseFragment` calls `initParam` before anything reads `isSocial`, such as adapter setup. A test should recreate the fragment for both flag values and confirm that the same list comes back.